When updating account info succeeds, the activity re-reads the account from AccountCenter. If no current account is available at that moment, the stored info becomes null and refreshing the views can fail. A successful update should never leave the screen without its account data.

In the success branch of the update callback, mAccountInfo is overwritten with AccountCenter.GetInstance().GetCurAccount().AccountInfo(), or with null when GetCurAccount() returns null. fill_view() then runs right away. It probably dereferences mAccountInfo, so a null there likely crashes. Even if it doesn't, the activity has lost the info it was showing. This can happen if the account is logged out or swapped while the request is in flight.

I'll read the fresh info into a local first. If it is null, I return and keep the existing mAccountInfo and views untouched. Only a non-null value replaces the field before fill_view() runs. I'm choosing to leave the old data in place instead of showing the failure toast, because the server did report success, so "修改失败" would be wrong. A test should cover a successful update with GetCurAccount() returning null: no exception, and mAccountInfo unchanged.